The loader that fetches delivered thaali dates is hard to follow. Its inner async task is named as if it fetched payments. Inside, the parsed reply is called as if it held a location, and each row is called as if it were a comment. These names look copied from another screen and mislead anyone reading or debugging the thaali list. The companion takhmeen loader is being tidied the same way. I want the names in this class to say what they actually hold. Behaviour must not change: same request, same parsing, same list filling, same toasts.

Right now ThaliDeliveredJson clears the caller's array and starts an inner AsyncTask called PaymentData, held in a field paymentData. In doInBackground it declares jsonStr as an empty string and then at once overwrites it with the result of ServiceHandler.makeServiceCall on urlThaliDelivered. It parses the reply into jsonObjLocation, checks the "status" key for "Yes", and walks the "Post" array. Each element is named comentDetail, and only its "ThaaliDate" is read into a ThaliDeliveredGetSet. If the status is anything else, it sets flag to false and stores "responce" as the message.

Nothing here is broken in function. The problem is that the names come from unrelated features, payments, locations and comments, so the code looks like it does something it doesn't. I'll rename the task class and its field to ThaliDeliveredData and thaliDeliveredData. I'll rename jsonObjLocation to jsonObject and comentDetail to thaliRow. I'll also fold the dead empty-string initialisation into a single declaration. The initial value is never read, so this changes nothing.

I'm leaving the JSON keys exactly as they are, including "responce", "Post" and "ThaaliDate", because they have to match what the server sends. Renaming the capitalised local Post would be tempting, but the takhmeen loader keeps it, and consistency between the two is worth more. The class is private, so renaming it only affects the field and the instantiation that starts the load inside this file. The ordering is unchanged: the JSONObject is still built before the empty-string check, so a null or empty reply still throws into the catch. The flag stays false there, as the comments say, and the Network Error toast still shows.

TakhmeenDetailJson gets the matching treatment: the same jsonStr cleanup, the same jsonObject rename, takhmeenRow for the row, and its leaveReport ListView names become takhmeen-based. It is worth checking that nothing outside uses those parameter names, though Java callers pass arguments by position. A test should confirm that a "Yes" reply with several Post rows still fills the list with their dates in order. A non-Yes reply should set the message from "responce", and an empty or malformed reply should still end with flag false.